The local customer list for an organisation only ever returns three people. Any organisation with more active customers is cut off after the first three names alphabetically. That makes the rest impossible to pick or find offline. getAllLocalCustomers should return every active customer, still sorted by name.

Right now getAllLocalCustomers(orgId) runs a query on customers filtered by org_id and is_active = 1, ordered by name ascending, with LIMIT 3. The comment above it even says that with more matches only the first three names come back. The method name promises all local customers, so the cap is the bug, not some paging design. Callers that build pickers or search lists from it quietly lose everyone past the third name. The fix is to drop the LIMIT and keep the filter and ordering, and to update the comment to match.

I'm not adding a limit parameter or paging. Nothing about the method's shape suggests callers want a window. This method probably belongs to a generated DAO implementation, so the same change likely needs to go into the DAO interface's query annotation too, or a rebuild could bring the LIMIT back. That needs a look.

For large organisations the full list is a bigger load. That's acceptable for a local table, but it's worth watching. A test should insert more than three active customers for one org, plus inactive ones and ones from another org. It should then check that every active match for that org comes back, sorted by name, with none of the others.